The certification-package screen loads its page from a hard-coded external address. Because of that, tests and other environments cannot point it at their own backend, and the new flow from the location step into this screen cannot be exercised. It should load through the app's configurable request base instead.

Right now DataIdentificationActivity keeps its H5 page address as a fixed literal string in the `url` field. Other requests in the app go through the network layer, and RequestUrlConfig probably lets a test backend or another environment take their place. This screen skips that layer, so it always reaches the real external host. The tests now expect UpLocationActivity to open DataIdentificationActivity and expect the user to go back from there to MainActivity. For that they need the page to come from the test backend.

I'll wrap the existing literal in RequestUrlConfig.resolve. The default address stays the same, and a configured base can take its place. I'd rather not write a new relative path by hand or add a second config key, because one resolver should handle every address. I still need to check how resolve handles hosts and paths it does not know. Tests should check that the location step opens this screen and that going back returns to the home screen.